The generated test game data is too thin to exercise several features. The hero has no skills and there is no companion, so the skills page and the joint super can't be reached. The item mission asks for a potion that the first chest already hands out, so it can finish on the same tick as another task, and Battle shows only one task's rewards at a time. The fight is awkward too: the scout is hostile and stands in the way, and the enemy dies or misses too easily. The data should let a driven game reach skills, a companion, the gold shop and a clean fight.

Right now the data writer builds a hero role that writes zero skill stages, so there is nothing to learn or cast. The only roles are the hero, the NPC, the enemy, the scout and the chest. The NPC's choice offers save, story, mini-game, arena and nothing, and none of these raises the hero's level or adds a party member. Mission 5 takes one item 1, but the chest gives two of item 1, so opening the chest can settle that mission while other progress lands. Mission 4's reward is 10 merit, which is nowhere near enough to buy a chain of skills.

I want a training path that a test reaches by talking to the NPC, not by poking fields. I'll add a "train" answer just before "bye". Its script raises the hero to level 40 with opcode 60, since every skill of keys 1, 3 and 7 is then learnable on the skills page. It also brings in a companion through opcode 125 in party slot 2, which loads role2.dat, so I need to register a role2.dat. A plain hero-sprite unit with no rules is enough for it. Adding the answer in the middle shifts "bye" from index 4 to 5. Anything that reads the "answer" stat, and any test that counts DOWN presses to a row, still needs checking.

For the skills themselves, the hero gets seven EffectSprite stages. Stages 0 to 2 are the skills of keys 1, 3 and 7, stage 3 is the finisher, and stages 4 to 6 are the dodge. Each stage has a name, no stat script, the hero's attack animation and no attack effect. The byte layout has to match what the EffectSprite reader expects field for field, or every record after the first will be misread. I'll put this in one helper so the seven records can't drift apart. Mission 4 then pays 600 merit, which covers the six skills that each depend on the one before.

For mission timing, I'll make the turn-in item 12, which is sold in the gold shop and not given by the chest. Buying it then completes exactly one task, and the shop test can check the 50 gold separately. I'll write down in the doc comment that no two tasks complete on the same tick. The alternative would be to teach Battle to queue several reward boxes, but that is a behaviour change and out of scope here.

The fight also needs fixing. The scout becomes a non-hostile NPC-sprite unit parked in the corner at 8,8, and the fightEnd event hides it. The enemy moves down to 160,250. The enemy's attack range grows from 20 to 32 pixels, probably because at 20 it rarely got close enough to hit. Unit HP goes from 60 to 300 base, so a fight lasts long enough for skills and combos. The Hero side also needs its resting offset to follow its position outside a cut-in, because the AI and isInRange measure the hero by offsetX/offsetY.

Tests should pin down several things. The shop's item 12 purchase should be consumed by the mission for exactly 50 gold, and the shop should stay open afterwards. The training answer should leave the hero at level 40 with a party member in slot 2. The skills page should list learnable skills once 600 merit is in hand. After a fight ends the scout should be hidden, and opening the chest should no longer finish the item mission.